The function-type interfaces in the m6 package have opaque names (q_2, l_2, a_2) that give no hint of their arity. This makes the settings and dialog composables hard to read and review. They should use names that say how many arguments each takes.

ProfileCreateContent implements m6.q_2 and casts its remembered value-change callback to m6.l_2 before passing it to the text field. Nothing in the names says that q_2 is the three-argument composable lambda shape and l_2 is a one-argument callback, so a reader has to infer the arity from how invoke is used. The same types appear across ValueLambda, FramerateLimitField, ScreenContent and UpdateDialogLambda, along with a_2 for no-argument actions. So the rename is a project-wide effort, not something local to this class.

I am renaming the types themselves to Function3, Function1 and Function0 rather than adding aliases or comments next to each use. A rename keeps a single name per type and makes each cast self-describing. Behaviour must stay identical: only the declared interface, the local variable's type and the cast type change in this class, and the j0.m_2 instance and the field call are untouched. The m6 interface declarations and every other implementer or cast site still need updating in step, or compilation breaks. A build plus the existing profile-creation UI checks, covering the duplicate and invalid messages, should pin down that nothing changed.